The video hub's Latest tab can be configured with a hero type of "nextLiveMatch", but picking it does not give a hero that features the upcoming live match. Editors who choose this hero expect the top of the Latest list to promote the next event from the live schedule, showing its title and artwork, and to fill in once the live events have loaded. Today that setting leaves the hero slot without this content. Please make the "nextLiveMatch" hero show the first event of the live schedule at the top of Latest.

Right now `onCreateViewHolder` in `Videos2LatestAdapter` builds a `LatestHeroViewHolder` only for `TYPE_HERO`, and the other hero branches cover the multipurpose, single-video and carousel variants. Nothing creates a holder for `TYPE_NEXT_LIVE_MATCH` or `TYPE_HERO_LIVE`. In `onBindViewHolder`, the live calendar (`calendarData`) only reaches `AggregatedLiveNowViewHolder`. So even when the feed asks for a next-live-match hero, no view knows how to draw one. I still need to check how `getItemViewType` turns the "nextLiveMatch" heroType into `TYPE_NEXT_LIVE_MATCH`, and what happens to types with no branch.

The live schedule already arrives in the adapter as `calendarData`, so I'd rather reuse it than fetch anything new. My plan is a small `LatestNextLiveMatchViewHolder` over its own `Videos2NextLiveMatchHeroBinding`. It takes the list of events, binds the first one to the layout's `event` variable, and loads its image through Glide at 600 by 400 with center crop. Binding it from `calendarData`, the same way `AggregatedLiveNowViewHolder` is bound, keeps both views reading the same data. It doesn't need the activity or `mCallback` for now. `TYPE_HERO_LIVE` can share the plain `LatestHeroViewHolder` branch with `TYPE_HERO` rather than get a layout of its own.

The main edge case is timing. The hero may be bound before the schedule arrives, so the holder uses `firstOrNull()`. It then sets a null event and passes a null URL to Glide, which should leave the view empty instead of crashing. For the hero to fill in later, the adapter has to be notified and rebind position 0 when `calendarData` changes. That path probably already exists for the live-now row, but I should confirm it covers this holder too. Calling `executePendingBindings` makes the title show up straight away during that rebind.

The test should copy the stub club API content into a temp folder and switch `"heroType": "carousel"` to `"nextLiveMatch"` in `video-feeds.json`. It then points the app at a server started on that folder and opens the hub. Next it waits until the view model's `scheduleEvents` is non-empty and position 0 has a holder. Finally it asserts that the `R.id.title` text equals the first scheduled event's title, which pins down both the choice of event and the late fill-in.